Analytics calls across the app go nowhere: every call to `DataReportManager.saveDataReport(page, action, desc)` is a silent no-op, so no usage events ever reach the server. Each call should send that single event to the backend right away, along with enough device context to tell clients apart, so we can see which pages and features people actually use.

Right now `saveDataReport` takes a `Page`, an `Action` and a description string and does nothing with them. The reporting request type, `DataReportRequest`, already exists and carries a data list plus device fields. I plan to build one `ReportData` per call, with the enum names as page and action, the description as detail and the current time as operation time, and send it at once through `RequestManager`. That matches how `BaseFragment.sendRequest` sends requests. The device id comes from `TApplication.getImei()`, which is really the `ANDROID_ID`. The client name comes from `getDeviceType()`, which is `Build.MODEL`, and the OS is "android " plus the release version.

Batching events locally and flushing them later would cut traffic, but it needs storage and a flush trigger. Sending each event on its own is simpler, and the request already accepts a list, so `Collections.singletonList` fits and leaves room to batch later. The manager itself acts as the listener. Both callbacks stay empty because a failed analytics report should not bother the user, though that means failed events are simply lost. `getImei` depends on `TApplication` being initialised, which it will be once the app is running. A test should check that the request's fields are filled and that it holds exactly one item with the enum names.